In the professions catalog screen, after I pick a parent category and the screen is paused and resumed (for example by switching apps and coming back), tapping "All" in the child list opens results labelled with the first parent category rather than the one whose children are showing. The label passed on should always match the displayed children.

Right now `parentClickedPosition` is reset to 0 in `onResume`. The `onAllClick` listener uses that stored position to index `catalogs` and fill "parent_category". The child list is built from `catalogs[0].children` only in `onCreateView`. After the user taps another parent, the child adapter probably shows that parent's children. A plain pause and resume does not recreate the view, so those children stay on screen. The reset in `onResume` still sets the position back to 0, and "All" then sends the first parent's title with the other parent's filter titles. The reset is tied to the wrong lifecycle event.

My fix is to set `parentClickedPosition = 0` in `onCreateView`, right beside the line that builds `childCatalogAdapter` from `catalogs[0]`, and remove the `onResume` override entirely. That way the position is reset only when the child list is reset. I'll also update the comment on the listener. The existing assumption that `catalogs` is non-empty stays as it is.

A test should pick a non-first parent, pause and resume the fragment, tap "All", and check that the bundle's "parent_category" is that parent's title. It should also check that a freshly created view reports the first parent.